Our custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions such as 0, 2 or 7. These numbers depend on the order of the attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, the views quietly read the wrong values. A text colour could come from the background slot, for example, and nothing fails at build time. FlipView and the other attribute-reading views (the survey wizard, the pager header, the page indicator, the expandable layout and others) should each keep reading the same attributes, but in a way that no longer breaks when the declaration changes.

In FlipView.initAttributes I obtain the FlipView styleable and then fetch each value by a literal position. It reads the text colour at 2, the background drawable at 6, the flip colour at 1, the corner radius at 3, the default text at 5, the text size at 7 and the gravity at 0. A comment above it admits the order must match the declaration. The other views follow the same pattern, each with its own comment about the indices. Nothing checks those numbers. One edit to the attrs file, or a build tool that sorts attributes differently, shifts everything, and the result is still an int, a colour or a drawable of the right type, so it compiles and fails at runtime with no error.

The build already generates a constant for every attribute of a styleable, named after the styleable and the attribute, such as R.styleable.FlipView_flipTextColor. I'll use those instead of the literals. Each lookup then names what it wants, follows the declaration automatically, and fails to compile if an attribute is renamed or dropped. With that in place the order comments no longer carry information, so I'll delete them. Another option is to keep the literals and add a test that checks them against the styleable, but that still leaves magic numbers in every view.

The defaults stay exactly as they are. The text size still falls back to -1, which means it is unlocked and starts at 150. The gravity still falls back to 1, and the default text still falls back to "0" when none is given. I have to map each old index to the right name with care, because getting one wrong would make the mapping itself the new bug. While in onMeasure, I'll also drop the redundant float casts in the width normalisation. Both operands there are probably already floats, which I should confirm, so the result should be unchanged. In ExpandableLinearLayout, the TypedArray variable is named scrollViewAttrs, which is misleading, so I'll rename it to layoutAttrs.

For tests, I'd inflate each view from an XML layout that sets every attribute to a distinct value. Then I'd assert that each field gets its matching value, such as text colour, flip colour, gravity and locked text size. I'd also cover a layout with no attributes, to confirm the fallbacks: unlocked size 150 and default text "0".